The Drive backup check crashes or hangs when a network or Drive I/O error happens, for example when the device goes offline mid-check. Listing files should fail gracefully: log the error and close the loading dialog instead of leaving it stuck. A failed cleanup delete should not abort the whole backup flow.

Right now DriveFileCheckCoroutine lists the Drive files inside a try that only handles the consent-required exception, which relaunches DriveConsentLauncherCoroutine and returns. Any other IOException from the Drive call escapes the coroutine. The user sees the loading dialog stay up, or the app crashes. So I add a second catch for IOException on the listing step. It logs with activity.localClassName, dismisses the loading dialog on Dispatchers.Main, and returns, because without a file list there is nothing sensible to do next. The consent catch comes first and is more specific, so it still wins for its own case.

The deletion loop over fileList.minus(targetFile) also calls execute() per file and can throw the same way. A failed delete only leaves an extra file behind, so I just log it and let the flow go on to use or create the backup. This is not worth aborting for. One catch around the whole loop means the first failure skips any remaining deletes. That is acceptable for now. A test should simulate an IOException on list and confirm the dialog is dismissed, then simulate one on delete and confirm the backup step still runs.